The video module assembler no longer compiles against the style mapper, because the mapper's parameter names have changed. extractContainerStyle now takes globalStyle, parentBackgroundColor and darkMode, and assembleWith takes darkMode instead of isDark. The video module should build again with exactly the same light and dark styling as before. Nothing about video behaviour should change, so the build stays green.

VideoModuleModelAssembler builds six style models. It extracts a light container style on activeColorBackgroundLevel and a dark one on activeColorOverlayLevel. It layers flattenedModuleStylesDO over each of those to get the parent styles. It then layers videoModule.styles over the parents for the final style and darkStyle. Every one of these calls passes named arguments: containerStyle, activeColorLevel and isDark for extraction, and isDark for assembleWith. The mapper now uses globalStyle, parentBackgroundColor and darkMode, so named arguments with the old names stop compiling. The ad, button, collapsible and new text assemblers are moving to darkMode as well.

I'm keeping named arguments and renaming them, not switching extraction to positional calls the way the ad and collapsible assemblers do. The names make it obvious which colour level goes with which theme, and that is exactly where a mix-up would be quiet and hard to spot. The values and order stay as they are: background level with darkMode false, overlay level with darkMode true. The defaults comment and the rest of the model construction are untouched. Any other callers that still use isDark or the old names probably need the same fix, so a project-wide search is worth doing. A test should check that style and darkStyle come out using the background and overlay colours for their container layers, with the dark flag matching each.